getExtension calls helpers whose names are unclear, such as v3.m_2.f and C3.f_2.I. A reader cannot tell what each one checks or searches for without chasing it down. I want these calls to use the standard Kotlin runtime null checks and a plain string search, so the code reads clearly. The extension result must not change.

Right now getExtension null-checks the receiver through v3.m_2.f and each intermediate value through v3.m_2.e. It finds the dot with C3.f_2.I(name, ".", 0, false, 6, null). The name suggests nothing, but the 6 looks like a default-argument mask that leaves the start index and ignoreCase at their defaults. So this is probably a last-occurrence search, which fits an extension lookup. I'll swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. I'll use String.lastIndexOf(".") for the search rather than indexOf, because a first-dot search would turn "a.tar.gz" into ".tar.gz". The Locale.ROOT lowercasing stays as it is.

The behaviour to keep: the returned extension includes the dot, a name with no dot gives "", and a name that starts with its only dot, such as ".nomedia", returns the whole name. Tests should cover "photo.JPG" giving ".jpg", "archive.tar.gz" giving ".gz", "README" giving "", and the leading-dot case. The sibling utilities in this package and in SmbPath rely on the same kind of helpers and need the same cleanup.